When a user shares a location before a conversation exists (no chat id), the retry toast error is handed to the view model's response LiveData through an unclearly named `j` call. It should be set through the standard LiveData value setter, so observers reliably get the error and show the retry toast.

Today, when `vm.chatId` is null, the click handler logs `API_DATA_NOT_AVAILABLE` with `isConversationIdNull` set to true. It then calls `vm.responseLiveData.j(...)` with a `ChatCoreBaseResponse.error` built from `R.string.chat_sdk_retry_toast`. It is unclear what `j` does, so I can't count on observers of `responseLiveData` ever seeing the error. Other code around the view models now uses plain LiveData APIs, so I'll assign `responseLiveData.value` directly.

I'm choosing the synchronous setter over `postValue`. This branch runs in the click dispatch before any work is moved to the IO dispatcher, so it is probably already on the main thread, and `setValue` there delivers at once. `postValue` would defer delivery and could merge with later updates. If this path could ever run off the main thread, `setValue` would throw, so that needs a check. A test should pin down that with a null chat id the tracker event still fires, and that `responseLiveData` holds an error response carrying the retry toast text.